ToolHomeFragment has redundant `var fragment = this` aliases in `createObserver` and in its view setup, and the adapter click and gif-result callbacks route through them. The fragment should pass itself directly, so the code reads cleanly and leaves no mutable alias of `this` behind.

Right now `createObserver` declares `var fragment = this`, and the `gifResult` observer calls `fragment.onAnimListResult(fragment, result!!)`. The view setup does the same before `animAdapter.setOnItemClickListener`, forwarding through `fragment.onItemClick(fragment, ...)`. Both lambdas are ordinary Kotlin lambdas inside a member function, so `this` inside them already refers to the fragment and not to the lambda. The alias is noise, and a `var` invites reassignment nobody intends. I drop both declarations and call `onAnimListResult(this, ...)` and `onItemClick(this, ...)` directly. The charging-station fragment carries the same alias pattern in its `stationResult` observer, so it gets the identical cleanup.

Behaviour is unchanged. Each lambda captures the enclosing instance either way, and the `result!!` assertion stays as is. The only risk is a lambda with a receiver, where `this` would rebind. `observe` and `setOnItemClickListener` take SAM interfaces (LiveData's `Observer` and the adapter's click listener), not function types with receivers, so that doesn't apply. A compile plus a quick check that tapping an anim item and loading the gif list still reach the right handlers covers it.